The post detail screen's test checks that liking a post and replying work. It does not check what happens when the same post is opened again. A reopened post should remember the user's like, and tapping like should then take the like back, both on screen and on the server.

The test already opens MoonKuoLieDetailActivity with the `next` intent, waits for four rows, and checks the reply text. Earlier in the test the post was probably liked. What stays unpinned is whether a second visit loads the liked state from the server data. If it does not, the like button would count up again instead of undoing. That bug would only show when someone comes back to a post, which the current test never does.

I'll extend this test instead of writing a separate one, because the liked state it builds up is exactly the setup I need. I build a fresh activity from the same intent and wait for its rows. I click `R.id.like` on row 0, then poll with a fresh layout each time until the label reads "1". Then I check the stored article "a1010" through VideoKuoliePlayerTest.article: `agreect` should be 1 and `agreedby` should be empty. That pins the server side as well as the screen. I don't expect production code to need changes for this.